Selfie mode (the drone circling the phone's last known position) sometimes refuses to start and shows the "request GPS" toast even though the phone has a GPS fix. Separately, finished recordings are announced to the media library too early. Selfie should start whenever a phone position exists, and the library should learn about a video only once the recording flow has finished.

In the case 8 branch, I call getPhoneLocation() unconditionally and then bail out unless online is true, self is non-null and clientGPS is non-null. Because of the online check, selfie is blocked whenever that flag is false, even when both the client GPS object and a phone location are available. What selfie actually needs is a phone position. I'll only query getPhoneLocation() when clientGPS exists, and treat a null result as the one failure case, still showing R.string.request_gps. That also avoids asking for a location when there is no GPS client to give one. A test should confirm that selfie starts with online false but a valid location, and shows the toast when clientGPS is null or no location is returned.

In onSuccess of the recording callback, FileUtil.notifyUpdate runs first, before the selectedMusic handling that records oldVideoUrl for the MV remake and before mHandler.sendEmptyMessage(17). I'll move the notification to the end so the music branch and the UI message happen first. The music branch may exit early for MV recordings, which would keep the intermediate file out of the gallery. That still needs checking against the hidden part of the branch. A test should check the file is still registered on the plain path.